Typing a subject in the add-ticket form shows nothing from the knowledge base. Customers should see matching articles listed under the subject as they type, and be able to open one. That way they find existing answers before raising a ticket.

Today `searchArticles` hands `PortalCallbackDispatcher` two wrapper lambdas. Each one posts the caller's `onSuccess` or `onFailure` to the main thread and returns `Unit.INSTANCE`. The ticket form's new related-articles binder will drive this search on every subject keystroke. I want the hop to the UI thread to happen in one place, not in every repo. `CommunityAPIRepo` is being simplified the same way, with `getTopicDetails` and `getTopicComments` losing their `post` wrappers. So here I pass `onSuccess`, `searchStr` and `onFailure` straight into the dispatcher. The alternative, keeping the local wrappers, would probably post twice once the dispatcher does its own posting. That could reorder results from fast typing.

I still need to confirm two things. First, that the dispatcher's constructor takes these callbacks as they are. Second, that it delivers them on the main thread. If it does not, `showRelatedArticles` would touch the UI handler off the main thread. The search string is passed along, probably so that stale results can be told apart. A test should type "park" into the subject and wait for exactly the two expected titles in order. It should then check that the related-article view is visible, and that tapping the first title opens its article with the right content.